Three endpoint constants in the URLs class have misleading names. GET_MSGDEATIL has a typo. GET_ALSCORE_LIST is cryptic for the score-log endpoint. GET_FEEDBACK_LIST sounds like a read, but it actually posts a new feedback entry. Rename them so each name says what its endpoint does, and keep the paths unchanged.

In URLs, GET_MSGDEATIL points at API/msg/message.do, and its comment describes it as message detail, but the name misspells "detail". GET_ALSCORE_LIST points at API/score/log.do, commented as score details, and the "ALSCORE" part is unclear. GET_FEEDBACK_LIST points at API/feedback/add.do, which submits feedback rather than listing it, so the "GET…LIST" name misleads readers. I'll rename them to GET_MSG_DETAIL, GET_SCORE_LOG and ADD_FEEDBACK, matching the style of the neighbouring constants. The string values stay exactly as they are, so requests still hit the same paths.

These are public static fields, so every reference has to move with them. MineCenterApi uses all three, in the score-log, message-detail and feedback-submit calls via postWithUidAndToken, and I'll update those. Any other callers still need a project-wide search, because a missed reference would fail to compile. There's no runtime behaviour to test. A clean build, plus a check that the three calls still post to the same paths, is enough.